The receipt preview view model no longer builds. It imports the receipt entity from a package where the entity no longer lives. It calls Kotlin null-check and uninitialized-property helpers by names the runtime does not provide. Its override of the event-source screen accessor does not match the interface. The click-event code reads session preference members that do not exist. I want the view model to compile against the current packages and APIs. Its behaviour should stay the same: the same null checks and messages, the same receipt JSON, and the same click event fields.

Right now the view model's constructor guards savedStateHandle, receiptNavigation, receiptPref and sessionPref through Intrinsics.checkParameterNotNull. The JSON-building method reads receiptModelLiveData several times. Each time it is null, the method calls Intrinsics.throwUninitialized and then throws null. The method checks the price fallback and the Gson output with Intrinsics.checkValueNotNull. None of these names match what the Kotlin runtime exposes. The runtime equivalents are checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The fix is to call those directly and keep every message string as it is. Tests and logs then still see the same parameter names and expression text. One alternative would be small helpers carrying the old names, but that only adds an indirection of our own around the runtime's API, so I won't do it.

The entity import points at entity.ReceiptEntity, but the type now lives in the receipt package. The Kotlin builder that fills the receipt model from the same entity needs the identical import change. I'll move both rather than leave a duplicate entity class in the old package, since two types with the same name would split the LiveData typing. That builder also has to pass InvoiceSummary's arguments positionally, with the number before the title. That belongs to its own file, but it needs to land together with this one.

The override that returns trackingProvider is named getTrackingProvider. The event-source interface probably declares getScreenRoute instead, which is why the @Override fails. I'll rename the method and leave the body alone, so it still returns the same ScreenRoute. I'll check other callers of the old getter name before dropping it.

sendClickEvent builds MitraphEventClick from sessionPref.userId and sessionPref.getSessionId(). DralaBexProduct does not offer those. What it does offer is a public sessionId field and getIdentity(). I'll use those two members in the second and fourth argument slots. This is the one place where the change goes beyond renaming. Before settling it, I need to check the MitraphEventClick constructor and the preference class to confirm which value each slot really expects, so the identifiers don't end up swapped in analytics. The other arguments stay as they are: the provider name, the empty-string fallback for a null trackingId or trackingSource, the null in the fifth slot, the click key and value, the caller's string, and the trailing 16. The tracker is still called through the DefaultImpls bridge with false, 2 and null.

As for edge cases, the uninitialized-LiveData path must still abort before any getValue call. The price must still fall back to BigDecimal.ZERO. The new repository interface in the repository package is empty. The preview only holds it, so nothing here calls into it. Its constructor parameter type just has to resolve to that interface.

Tests should pin down four things. First, constructing the view model with a null savedStateHandle or sessionPref throws and names the parameter. Second, calling the JSON method before receiptModelLiveData is set throws UninitializedPropertyAccessException mentioning that property. Third, a receipt with no price serializes with a zero price. Fourth, sendClickEvent passes empty strings for a null trackingId and trackingSource and puts the expected session values in the right fields. A small check that the screen-route accessor returns the injected route would cover the rename.